The message handling for the wedding chat room is being split into small helper classes outside `MarryChatRoomActivity`: side gift bar reset and dismiss tasks, the candy countdown, and similar. Those helpers need to post and compare the same message codes the activity uses. They also need to read and update the remaining candy countdown time. Right now the activity keeps the message codes and `surplusTime` private, so code outside the class cannot reach them and the helpers cannot compile against the activity. The activity should expose these values so the helpers work against the one set of codes, without copies.

Today `MarryChatRoomActivity` declares its handler message codes as private vals. These are `HANDLER_SHOWCAR` (0x901) through `HANDLER_SHOWSUPERGIFTFLOAT` (0x913), plus `RHANDLER_UPDATE_CHATROOM_ONLINE_TIME` (0x914). It also keeps `surplusTime` as a private var. The HandlerLeak-suppressed handler inside the activity can use them, but nothing outside the class can. The side gift bar tasks read `sidegiftbarList` from the activity, most through `handler.activity` and one through `weakActivity`. For them to post the show or remove messages, they probably need these codes too, and a countdown helper likely needs `surplusTime`.

One option is to copy the codes into each helper or into a separate constants holder. That risks the values drifting apart. A handler that switches on 0x908 breaks quietly if someone changes one copy and not the other. The smaller step is to drop `private` on the existing declarations, so the activity stays the single owner. I keep them as instance vals rather than moving them to a companion object, so current in-class references stay untouched.

`surplusTime` becomes a plain public var, so any helper can write to it. I still need to check that every writer runs on the main-looper handler, as the in-activity code presumably does now. The helper files also switch from `occupy` to `isOccupy` on the side gift bar entity. I need to confirm that accessor exists and that it sets the same flag the activity checks before it reuses a bar.

A test should pin down a few things. The codes keep their numeric values. A dismiss task clears the occupied flag and zeroes `dismissDate`. Every entry waiting in `sidegiftbarList` gets re-posted.